After moving to a newer Cobblemon release, the fusion mod no longer compiles against it. The species registry is no longer reached through the INSTANCE field, and RenderablePokemon now needs an extra argument. The mod and its tests need to build and pass again on the new version.

This test, FusionDiscoveryTest, builds a squirtle and a bulbasaur through PokemonSpecies.INSTANCE.getByName and fuses them before restarting. Everywhere else the mod reaches the registry the same way: commands, body-form lookup, the viewer screen and several tests. The updated Cobblemon probably exposes getByName and getSpecies as static members, so the INSTANCE access no longer resolves. The fix is to call PokemonSpecies.getByName directly at every call site. Keeping a local helper that wraps the old access would only hide the API move, so I am not adding one. RenderablePokemon also gains a third parameter. The viewer screen and the rendering test can pass class_1799.field_8037, which is probably the empty item stack, so nothing extra is drawn on the model.

There is no change in behaviour, so this test should keep its existing assertions. It should still see exactly one "New fusion" message. The stored fused squirtle should survive the restart and the injector flow. I will grep the whole project for any remaining PokemonSpecies.INSTANCE uses, since a missed one breaks compilation. I will also check every RenderablePokemon construction for the new argument.